The Ricoh app XML result entry builds its table of XPath expressions from empty input, so the table, and the tokenKey and tokenSuffix values taken from it, end up empty. Ricoh app results then can't be read. The table needs to hold its real expressions.

The static initializer in RicohAppXmlEntry makes a 24-slot array and calls unpack twice. The first call asks for 12 entries starting at offset 0, and its returned count becomes the offset for the second call, which asks for 9 more. Both calls pass an empty string, so nothing real gets decoded. The xpaths slots that tokenKey (index 7) and tokenSuffix (index 1) read from probably come back empty or null, and every lookup that depends on xpaths fails. I'm keeping the unpack calls, their counts and the offset chaining exactly as they are, and only supplying the packed source strings. That fits the existing decoding scheme, which other entry classes probably share, and avoids swapping in a hand-written literal array.

The counts add up to 21, so a few of the 24 slots stay unused. That seems intended, but I still need to check it. The first unpack has to return exactly 12, or the second batch lands at the wrong offset and shifts which expressions sit at indices 1 and 7. A test should load the class and check three things: the first 21 xpaths entries are non-empty, tokenKey and tokenSuffix are non-null, and a representative Ricoh app XML sample parses to the expected fields.